The title-bar model bound into activity layouts is typed as `TitleBarViewModel2`. That name is unclear and describes what each screen passes in as `navigationEntity` poorly. Every binding that exposes a navigation entity, including the related book list screen, should use one clearly named navigation-entity type. Reading and maintaining the binding API should not depend on decoding an odd numbered name.

Right now `ActivityRelatedBookListBinding` imports `unnamed.TitleBarViewModel2`. It stores it in `mNavigationEntity` and exposes it through the abstract `setNavigationEntity` and the `getNavigationEntity` getter. The same pattern repeats in many other activity bindings: unbind phone detail, digest list, try-read history, update library, pick book, order list, digest template, recommend like and phone detail. So renaming the type affects all of them at once. I'm switching each to `TitleBarNavigationEntity`, which names what the layouts actually bind as `navigationEntity`. A per-screen alias or a subclass would leave two names for one concept. The change is purely a type swap. The field, setter and getter names stay as they are, and so do the `@Nullable` annotations where they already exist.

Anything else that still names `TitleBarViewModel2` needs a look, since it would no longer compile against these signatures. That includes the type's own declaration, the generated binding implementations that override `setNavigationEntity`, the activities that call it, and the layout XML variable types. A build that compiles every binding, plus a screen check that the navigation bar still shows its title and back action, would confirm nothing regressed.